In PickerView1, two value-setting methods search the item list using a loop with a non-ASCII Turkish label and a labeled break. The label serves no purpose, hurts readability, and can break builds with non-UTF-8 source encodings. The loops should read as ordinary loops with unchanged behavior.

Both methods reset mScrollWheelAndFadingEdgesInitialized and then walk items looking for the entry equal to mValue. On a match they notify mOnChangeListener if one is set, clear flag, and leave the loop with a break that targets the label "başka". That label sits on the only loop in each method, so the labeled break exits exactly what a plain break would exit. The label adds nothing. Its ş character is a hazard when the source is compiled with a non-UTF-8 encoding, and its name (Turkish for "other") is unclear to readers.

I'll drop the label in both places and use an unlabeled break. The second method also casts to PickerItem, and I leave that as it is. The control flow is unchanged: the first match fires onChange once, flag stays true when nothing matches, and the existing if (flag) branch still runs afterward. A test should confirm that the listener is called exactly once with the matching item when duplicates exist, and that the no-match path still runs.